Clearing or refilling one photo album data object currently wipes out another object's albums, private albums, slideshows or public entries whenever the two share lists, which happens after one is set from the other. Resetting one object should leave any other object, or any list already handed out, with its contents intact. Each object should be able to start over without destroying data that something else still uses.

Right now `clear()` calls `clear()` on each of the four lists in place. Each setter such as `setAllalbum` also empties the current list before swapping in the passed one. Since `set(PhotoAlbumData)` makes this object share the other object's four lists rather than copying them, clearing either object afterwards empties the lists for both. The setters have the same effect: refilling an object destroys the contents of a list that another object, or an earlier caller, still holds. There is also a self-assignment trap. Passing a setter the list it already holds, for example `setAllalbum(getAlbumList())`, empties it first and then stores the now-empty list.

I would rather not copy in `set`. Sharing is the documented behaviour and may be relied on. The fix is to stop mutating lists the object does not own exclusively. `clear()` will assign four fresh `ArrayList`s, and the setters will simply reassign. I will also update the Javadoc to match. The cost is that a caller holding a list from a getter no longer sees it emptied by `clear()`. Any adapter or view that relied on that in-place emptying probably needs a look. A test should share lists via `set`, clear one object, and check that the other still has its entries. It should also check that a list obtained from a getter keeps its contents after `clear()`, and that passing a setter its own current list keeps the list's contents.